Several Robolectric test classes each keep their own copies of small helpers: clicking a view and letting the main looper run, and reading a TextView's text. Some also repeat seed editing and sign-in code. These copies drift apart, so the tests should share one common set of helpers.

In AddOilActivityTest I keep a private click(View), which calls performClick and then idle(), and a private text(Activity, int), which casts findViewById to TextView and returns its text as a string. OrderDetailsTest has the same text helper, plus a click(Activity, int) variant. Other tests repeat the same logic. TestBackend is already the shared support class, so I am moving click(View), click(Activity, int) and text into it as public static methods. The click helpers idle the main looper, which matches what the local copies did. Each test then static-imports them. I am not adding a base class, because the tests only share these free functions.

In AddOilActivityTest the call sites stay the same. The idle() helper remains because the test still calls it elsewhere. The Manifest import looks unused, so I am dropping it; the compile should confirm that. Every call site should behave as before, and the existing tests passing is the check that matters here.